The 2048 widget code passes the player's best score around under misleading names. The broadcast receiver and the update task store the result of loadMaxScore in a variable called widgetId. Meanwhile the real widget id sits in a boxed Integer named i. A boolean meaning "the game is over" is called validGame. Helper parameters use names like WIDGET_ACTION, score and storedScore. Anyone reading the code can easily mistake a score for an id. Rename these so each name says what it holds, with no change in behaviour.

In the receiver's onReceive, the NU_ID_home_widget extra is read into a boxed Integer called i. It is then turned into a string with i.toString() for the findBy lookup. The value returned by processAction is stored as widgetId and passed into updateWidget. But processAction ends with loadMaxScore, so that "widgetId" is really the maximum score. updateWidget takes the actual widget id from the record's NU_ID_home_widget, not from that argument. WidgetUpdateTask.run repeats the same mislabelling. isGameOver returns a flag named validGame, which reads as the opposite of its meaning.

I'll rename these to maxScore, widgetId and over, which is purely cosmetic. For the extra, I'll use a primitive int with String.valueOf. getIntExtra already returns int, so boxing it only to call toString adds nothing, and the lookup string comes out the same. I'll leave the shape of isGameOver's if/else alone and only rename its local. Collapsing it into a single expression would be a logic edit in what should be a rename.

In GameWidgetHelper, refreshGameView copies storedScore into a local maxScore, so I can drop the copy and name the parameter maxScore. updateWidget's WIDGET_ACTION and score become action and maxScore. bindMoveButtons' WIDGET_ACTION becomes action. The inlined layout id stays the same layout. All callers pass arguments by position, so nothing breaks. Tests should confirm that a tap still updates the same widget and that the displayed maximum score and game-over handling are unchanged.